The launcher-start home test exercises chat and crop screens but never opens the in-app web page and leaves it by its back button. The test should cover that route too, so we catch it if a web page fails to close and return home.

HomeFromLauncherTest walks a series of screens. Each one goes through the Router, waits with await for the fragment to be current, and leaves it by clicking something. Then homeAgain() checks that we are back home. The web view route is not in that walk. I want to add "/webview" with a url parameter, await a WebViewFragment, click its back_btn, and then call homeAgain() like the other steps do.

The problem is that the page probably asks its web content before it closes, in WebViewPresenter's onCallBackFunction. Robolectric's WebView never answers evaluateJavascript, so the back click would hang. The test should not skip the back button by popping the fragment directly. Instead I want a shadow WebView that answers "null" on the main thread, the way a device does, registered through robolectric.properties. That change also shifts MiJavascriptInterfaceTest: it has to drain activity starts left over from earlier tests before it asserts. What this test should pin down is that back_btn really returns home.